Several test base classes each carry their own copy of the same helpers. Each one types text into an EditText, or taps the middle of a RecyclerView row by sending a touch down and touch up to the list. These copies are near-identical and can drift apart. The wanted outcome is one shared version in the common test base that every suite uses, with no change to how tests behave.

UserSteps extends AppTestCase and defines its own static `type(Activity, int, String)`. It also has `tapRow(RecyclerView, String)`, which waits for the row, finds it, works out its centre, and sends ACTION_DOWN then ACTION_UP 50 ms later to the list. ModuleTestCase and CCUserTestCase repeat the same touch sequence in their own tap helpers, and ModuleTestCase repeats `type` too. Since they all share AppTestCase, I'll move `type` up there, along with one static `tap(RecyclerView, View)` that takes an already-found row. I'm taking a View rather than text or a position because the subclasses find rows differently. UserSteps and ModuleTestCase match by text, and CCUserTestCase uses `getChildAt(position)`. Lookup and the waits or idles around it stay where they are.

In UserSteps, `type` goes away, and `tapRow` keeps its `waitUntil` and `idle` and just calls `tap(list, rowWith(list, text))`. The SystemClock, MotionEvent and EditText imports are then unused. One thing to check is that no subclass keeps a `type` with a clashing signature. Existing tests that tap rows and type text should pass unchanged, which is the real check.